In the policy search inside UserAdminHomeNew, the due-date filter flags have misleading names. byMobile_del30Days, byMobile_del15Days, searchByMobile_del10Days and byMobile_del5Days suggest a mobile-number search or a delete action. In fact they only record whether the mode asks for policies due within 30, 15, 10 or 5 days. One of them also uses a different prefix from the other three. Anyone reading or changing this filter can easily misread it. The flags should be renamed so they plainly say what they mean, and the search results must stay exactly as they are now.

In this search routine, four local booleans are set from the mode string. Each one is true when mode contains "searchByLess30Days", "searchByLess15Days", "searchByLess10Days" or "searchByLess5Days". If any of them is true, the query selects from user_policy with the name clause, grouped by policyNo and ordered by policy_id descending. Later, for each row that has a due-days value, the code parses the leading integer d. It then skips the row when d is greater than the limit of the first flag that is set, checking 30, 15, 10 and 5 in that order. If a row has no due days and any flag is set, the row is also skipped.

The only problem is the names. "byMobile" and "del" have nothing to do with what these flags do. It is unclear why they were chosen, and "searchByMobile_del10Days" breaks even the pattern of the other three. A reader could think this branch filters by mobile number or deletes records, which makes the due-window logic hard to follow.

I'll rename all four in place to dueWithin30Days, dueWithin15Days, dueWithin10Days and dueWithin5Days. These names match what the mode tokens mean and give all four the same shape. I considered merging them into a single integer limit, since the else-if chain just picks the first limit that is set. That would change how the code behaves when more than one token appears in mode, so it doesn't belong in a pure rename. I'm keeping the mode strings themselves unchanged, because callers probably build them elsewhere and would break if they changed.

Every use has to change together: the declaration, the four assignments, the condition that picks the query, the else-if chain, and the fallback that skips rows with no due days. I'll search the file for any other use of the old names inside this method before finishing. Outside this block they shouldn't exist, because they are locals.

A test should fix the current behaviour so it survives the rename. With "searchByLess15Days", a policy with d of 15 is kept and one with d of 16 is dropped. When more than one token is present, the largest of their limits wins. With any due filter active, a policy with no due days is skipped. With no due token, no due filtering happens at all.